Accepting a pending 3-D Secure card payment takes the same four test steps in the start-journey test and in the cards journey test: tap Accept, wait for the PIN field, confirm with the PIN, then wait for the success header. This duplication makes both tests harder to read and easy to let drift apart. The acceptance flow should live in one shared, reusable place.

In StartJourneyTest, the pre-login push-notification case waits for PrisaRenActivity and the "Sklep Pocztowy" text. It then runs tap("Accept"), waits for edits() to be non-empty, calls confirmWithPin(), and waits for "Pending transaction confirmation success header" in composeTexts(). CardsJourneyTest repeats exactly these steps after openPendingPayment(). I want a single AppUser extension next to tap, edits and confirmWithPin in the cards test helpers. It should carry the whole sequence, including the comment that accepting from the list asks for the PIN at once. That file also needs the composeTexts import. I prefer this to a private helper in one test class, because both tests sit in different classes and already share those card helpers.

In this file, the three card-helper imports become one import of the new function, and the four steps collapse into one call. Behaviour must not change. Each test still asserts that cardApprovalAnswers holds only "APPROVED", so the existing tests show whether the refactor keeps the flow intact. The pre-login comment about the order endpoints stays where it is.